The activities use inconsistent names for the same base-class helpers. Code reads the local database through getDaoSession() in one place and under other names elsewhere. The notification screen should use the same session accessor name as the other activities, so the code stays consistent and easier to follow.

Today the notification screen opens a route or a hotspot by loading it through getDaoSession() on the base activity. Other screens are moving to uniform accessor names: getSession() for the main store, getCacheSession() for the cache, getToolbar(), isActivityResumed(). So this class has to follow, or it stops compiling once the base class settles on the new name. The logic does not change. The route case still opens RouteActivity at once when the row is local, and otherwise falls back to the asynchronous fetch. The hotspot case still opens HotspotActivity when the row exists. Only the accessor call is renamed.

I am renaming rather than keeping a deprecated alias, because an alias would let the two names drift apart again. Nothing beyond compilation needs testing here. I should still check that the renamed base-class method returns the same session as before. It probably should not return the cache session, because a lookup of a locally stored route would then miss it.